The welcome window still refers to members whose names say nothing about what they do: the theme holder, the session's player name, the label manager's persist call and the event bus call that takes a window off screen. The rest of the client now uses readable names for these, so this window no longer lines up with them. It should greet the player by session name in the theme colours. Clicking close should still disable the client, persist labels and drop the window, exactly as it does now, just expressed through the readable API.

Right now drawContents builds its title and greeting lines from Client.theme's Primary and Secondary colours. It pulls the player's name through Client.getMinecraft().kN.a, a chain whose meaning is unclear from the code alone. mousePressed takes the child under the cursor as an Element. On the close path it calls Client.setEnabled(false), then for_ on the label manager, then if__2 on the event bus with the window itself. The other windows (the TTF options, rear-view and coords windows) are moving to Client.Theme, Client.Module, ClickableWidget, save, addContainer and removeContainer. This window has to follow, or it will reference names that no longer match.

The mapping is mechanical. Client.theme becomes Client.Theme. The name lookup becomes session.name on the Minecraft instance. The picked child is typed as ClickableWidget, which is what the sibling windows now expect from pickChildAt. for_ becomes save, and if__2 becomes removeContainer. I am not touching the order of the close sequence, the 12-pixel line spacing, the italics code or the strings. The point is readability, not behaviour. I could wrap the name lookup in a helper on Client, but the neighbouring windows reach into getMinecraft() directly, for example player.posX in the coords window. Staying consistent with that is simpler.

One thing to watch is the comment above the close branch. It still names for_ and if__2, so after the rename it describes calls by their old names. It needs a look. The view-tutorial branch and the rest of the file probably use further renamed members too. I need to check them against the renamed API rather than assume they are already fine.

There is little logic to test, so a check should pin down behaviour that must not drift. The greeting should contain the current session name between the two theme colour codes. A click on the close button should leave the client disabled, trigger the label manager's save once and remove this window from the event bus. A click on empty space should pick no child and fall through to super.mousePressed.